The view binding classes look up their child views through `o_2.o`, which is imported from `androidx.lifecycle`. It is unclear what that helper is or whether it is guaranteed to be there. Lookups should go through the standard view binding helper, so the bindings rely on the library API that is meant for this job.

In `ItemBz1Binding.bind`, each child view (`cardview1`, then `tp1`) is fetched with `o_2.o(rootView, id)` and cast to the concrete type, such as `MaterialCardView` or `ImageView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The helper comes from an unclear `androidx.lifecycle.o_2` import, which makes the binding depend on something outside the viewbinding API it belongs with. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the explicit casts can go.

The null checks and the `missingId` flow stay as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes that import `o_2`. Some of those already call it without casts. I should also look for any remaining uses of `o_2` elsewhere. A test should inflate a layout that lacks `tp1` and check that the error names that id. It should also check that a complete layout binds with the correct view types.